Subtitle delivery from the streamer to its listeners goes through a registry method called updateStatus, and it ends up in a listener callback named onName. Nothing in those names says "subtitle path", and a null argument (meaning no subtitle is available) looks like a cleared status. The registry's other callbacks have similar vague names, such as onRatio for buffer progress and onPieceCount for a percentage. I want these entry points and callbacks named for what they actually carry, with behaviour left unchanged, so that callers and listener implementers can't misread them.

Right now, every time TorrentStreamer learns something about subtitles it calls listeners.updateStatus with either an absolute file path or null. That happens when no video is picked, when no subtitle files exist, when no subtitle pieces remain, when a subtitle file is already on disk, and when a file or piece finishes. ListenerRegistry.updateStatus looks up the listener list for the torrent key, skips dead weak references, and calls onName on each live listener. So the "status" is really a subtitle path, and onName is really "subtitle ready or absent". The other callbacks have the same problem: updateProgress calls onRatio, and the piece update calls onPieceCount with a percent.

I'll rename the registry method to updateSubtitle, with a parameter subtitlePath. The listener callback becomes onSubtitle, onRatio becomes onBufferProgress, and onPieceCount becomes onPiecesPercent. I'll update the doc comment that mentions updateStatus to match. A cheaper option would be to keep updateStatus and add an alias, but then two names would exist for one thing. A full rename keeps one meaning per name. In this class the job is just to replace each updateStatus call with updateSubtitle, passing the same arguments in the same places. The null cases still mean "no subtitle", and the early return after the "Subtitles not available" warning stays as it is.

Other code has to change too. The StreamListener interface and every implementation of it need the renamed methods, and any other caller of updateStatus needs checking. A test should confirm that each subtitle path and each null reaches onSubtitle exactly as before, that a key with no listener list is still a no-op, and that progress and percent values arrive at the renamed callbacks unchanged.